When a YouTube or uploaded video in a news item is in fullscreen, the detail screen should be able to take it out of fullscreen and handle its player, for example on back press. Today the player views and lifecycle stay locked inside the news view, so this fails.

NewsView keeps youtubeBinding, videoBinding and playerLifecycle private. NewsDetailActivity, inside `newsDetailFragment.binding.news.apply`, needs videoBinding to find the exo_fullscreen button for content type 64 and click it, so the player runs its usual exit steps. Helper classes in the `quatevio` package probably also need the player lifecycle and bindings. None of this compiles while the members are private. I am making all three `internal`. That gives the activity and those helpers access within the module and keeps them out of the public API.

I could wrap the exit in a method on NewsView instead. But the activity already drives the players per content type, and the YouTube path goes through `youtubePlayer?.toggleFullscreen()`, so widening visibility is the smaller change. One edge case: `findViewById` can return null if the control layout lacks that button, so the call becomes null-safe. A test should check that back press in fullscreen exits fullscreen for types 8 and 64.